The medical expense view model now exposes its years list, user stream and auth state through getter methods instead of properties. The tab fragments and the activity still read them as properties, so the screens no longer build. The year tabs, their tap logging and the auth dialog need to keep working.

In this fragment, `medicalExpenseViewModel.years` is read in two places. The first is `onPageSelected`, which passes the year at `position` to `AppLog.tap("年タブ", ...)`. The second is the refresh block. That block bumps `adapter.itemIdOffset` by the old `adapter.items.size`, assigns the years to `adapter.items` and calls `notifyDataSetChanged()`. Once the view model's accessor changes shape, both reads have to go through `getYears()`. The sibling detail-tab fragment needs the same update for `years` and `user`, and the activity for `authState`.

I could add compatibility properties back onto the view model, but that would leave two ways to read the same state. Updating the callers keeps one API. I haven't confirmed whether `getYears()` returns a stable list or builds a new one on each call. If it rebuilds, the list indexed in `onPageSelected` could differ from what was last assigned to `adapter.items`, so the view model needs a look. A test should check that selecting a tab logs the year at that position, and that a refresh replaces the adapter items and shifts the id offset by the previous item count.